The pattern loader is hard to read and easy to misuse. Its collections are raw lists, so every access casts `(List)` and `(StringBuilder)`, and argument parsing casts to `String`. Several names say the wrong thing. The public `getMissingIndexes()` really returns how many patterns each set has. The constructor's `patternCount` is really the number of sets. The spawner is stored as `listener`. I want the loader to be type-checked and the names to say what they mean, with the same behaviour. The accessor is public, so callers and the existing test must use its new name, `getPatternCounts()`.

Today `PatternLoader` keeps `commands` and `patterns` as raw `List`s. Every read goes through a cast. `parseArgs` and the run loop fetch a pattern with `(StringBuilder) (((List) patterns.get(setIndex)).get(patternIndex))`, and the run loop parses each argument with `(String) arg.get(n)`. The run loop also declares `arg` as an alias for `commands`, and a comment is needed to explain that they are the same list. Whoever edits next has to know this is a list of sets, each holding pattern strings. The compiler won't catch a wrong element type, so a mistake only shows up as a ClassCastException at runtime.

The naming causes the other half of the confusion. `loadPattern` writes `missingIndexes[setIndex] = patternIndex` when a file isn't found. Files are numbered from zero and loading stops at the first gap, so that value equals the number of patterns in the set. The comment already says so. `GameScreen` stores the result in `levelCounts`, and the test asserts an array of 1s, meaning one pattern per set. The constructor parameter `patternCount` sizes both the outer list and that array, so it is a set count. `listener` is an `ObjectPool` whose only use is `spawn`. `resourceNameFor` returns an int resource id that becomes the texture argument to `spawn`, not a name.

My plan is to parameterise the fields as `List<String>` and `List<List<StringBuilder>>` and drop the casts. I'll rename the fields to `setCount`, `patternCounts` and `pool` and the method to `textureFor`, and remove the `arg` alias so the loop reads `commands.get(n)` directly. I'm choosing a rename over keeping the old public name and adding a second accessor. There is only one production caller and one test, and an extra alias would keep the misleading name around. I'm also keeping `StringBuilder` as the element type instead of switching to `String`. Changing it would spread into how `parseArgs` walks the characters, and this cleanup should change no behaviour. I'll shorten the comment in `loadPattern` so it plainly says the value is the set's pattern count.

The behaviour must stay exactly as it is. The loop still stops at the first missing file, the counts array is still filled only on FileNotFoundException, and an IOException still just logs. A set whose `-0.txt` file is missing still ends with a count of 0. In `start`, an index at or past a set's size still leaves the loader untouched. The `T`/`B`/`E` dispatch, the frame comparison and the five float arguments to `spawn` stay the same. One thing I should check is whether a set that never hits FileNotFoundException, because reading fails some other way, leaves its count at the default 0. That is current behaviour, and I'm not touching it here.

Outside this class, `GameScreen` has to call `getPatternCounts()` where it fills `levelCounts`. `GameScreenTest.aScriptIndexPastItsSetIsIgnored` needs the same rename. I should also search the project for any other use of `getMissingIndexes` or of the constructor's named parameter, though probably there is none.

For tests, I'll keep the existing assertion that five sets with one file each give counts of `{1, 1, 1, 1, 1}`. I'll also keep the check that `start(0, 1)` is ignored, leaving `isFinished()` true, while `start(0, 0)` starts a pattern. A run through a script with both `T` and `B` commands would confirm that the typed `commands` list still gives `spawn` the same numbers and the same texture id. That covers both the generic conversion and the removal of `arg`.